Saving or withdrawing the reward on an own pet report, from the reward section, has to send the reward update with the caller's request id at the report's revision. The launchable coroutine form that SyncTask and ReportActionLauncher build must accept the two-argument suspend block they hand it. Without that, neither save nor withdraw reaches the server.

Today the launchable constructor of WidgetSessionCoroutine, the form SyncTask and ReportActionLauncher call from Java, types its api parameter as wg.e_2. That name is unclear and does not describe what the callers pass. They hand over a PetActionContinuation, whose j(scope, continuation) runs with the view model as its scope, so it is probably a two-argument suspend block. Kind 6 of that continuation is moving from the status update to updatePetReward, and PetRewardSection now uses ReportActionLauncher for withdraw. So the api type has to match the block both callers build. I am retyping the parameter as functions.Function2 and making the KDoc say it is a 2-argument suspend block. Casting at each Java call site would be the other option, but that would scatter the mismatch across callers.

The constructor's other parameters and the ignored continuation stay as they are. I still need to check that PetActionContinuation really is a functions.Function2, and that the primary constructor accepts it as api. A test should pin down two things. Saving with an amount, through SyncTask kind 3, calls updatePetReward with that amount and the terms. Withdrawing, through ReportActionLauncher kind 0, sends a null amount. Both must carry the report's revision and the request id.